The offset draft's sheet has no test for what removal does to the rows and columns that must stay. We want coverage showing that removing the header row or one of the draft's own columns (entity) is refused with a tip, while an ordinary entry row can still be removed.

The test class already drives the offset draft of model 1001 through the `offsetDraft` helper, which replays spread steps and returns the client log. The comment points to AbstractAdjustBasePlugin and the draft base as the code that guards removal. Nothing yet checks that guard: removing row 0, the entry header, should show "删除时不能包含分录头。", and removing column 3, the entity column that belongs to the draft, should show "当前列不可删除。". If someone loosened either guard, an entry could lose its header or the draft could lose a column it needs, and nothing would catch it.

I am only adding a test. It runs REMOVE_ROW on 0, REMOVE_COL on 3, then REMOVE_ROW on 1. It checks that the two tips appear in that order. It checks that row 1 goes through as adjustreport.deleteRow with index 1 and count 1. It also counts that deleteRow appears exactly once, so I am sure neither refused step still deleted something quietly.